The generated-style binding classes for the expense detail row use field names that do not describe the views they hold. The drag handle that also toggles the members list is called removeButton. The expand arrow is iconView, the note text is noteView, and the two layouts are payerRow and shareRow. Similar mismatches exist in the main screen, history and input-item bindings. Anyone wiring click or long-click behaviour has to guess which view is which. Rename these fields to match what each view actually is, keep the behaviour unchanged, and keep every caller compiling.

Today the expense detail binding attaches four click listeners on the full rebind pass (dirty flag 0x4), each tagged with a source id that onClick switches on. The ids are 1 edit, 2 delete, 3 for the button named removeButton, and 4 share. The view holder puts a long-click listener on that same removeButton to start a drag, and toggleMembers rotates iconView between 90 and 270 and shows or hides statusView. The names suggest removal and generic icons, but the code treats the button as the members/drag control and the icon as an expand arrow. That naming is the whole problem.

I'm renaming in the base binding and following it through: removeButton becomes membersButton, iconView becomes expandIcon, noteView becomes titleLabel, and payerRow/shareRow become infoLayout/rootLayout. In the impl, the listener field follows as membersClickListener, and setTag(null) moves to membersButton and rootLayout. The constructor stays positional. nameView, amountView and statusView share a type, and so do the two LinearLayouts, so a swapped argument still compiles but binds the wrong view. I have to keep the argument order exactly as the bindings array passes it and update the class comment. I keep the source ids unchanged, with 3 still meaning the members button, so onClick needs no edit beyond the comment.

ExpenseViewHolder must switch to membersButton in setupLongClickListener and onLongClick, to expandIcon in toggleMembers, and to titleLabel where it writes the builder text. The same rename pass covers the input item (divider becomes priceButton), main (actionButton becomes removeAdsButton) and history (addButton becomes deleteAllButton). Layout XML ids and any other references probably still need a look. A test should check that a long press on membersButton starts a drag, that clicking it reaches source id 3, and that toggling flips expandIcon's rotation.